The reading and listening progress screens (totals, per-testament lists, per-book chapter lists) each open the progress database to read from it and never close it. Every visit leaves another open connection behind, and these pile up while the app runs. The listening totals screen also adds to its old- and new-testament counters each time it refreshes without starting from zero, so showing it again inflates the "Chapters listened to" figures. Browsing the progress screens should leave no extra databases open, and refreshing the listening totals should show the same correct counts every time.

Today every progress screen follows the same pattern. It creates a `MyProgressDB`, calls `openDataBase`, reads what it needs with `getAllBookInfo` or `getBookInfo`, and returns. Nothing closes the helper. That is true in `FragmentTotalProgress` and `FragmentAudioTotalProgress` when they compute totals, in `AdapterOldNewTestaments` when it fetches a book's row, in `isCompleteChapter`, and in `getChapterInfo`. Each list row and each visit to a screen therefore leaves one more open `SQLiteDatabase`. Nothing refers to it afterwards, so nothing can ever close it.

Every read returns a fully built `ArrayList<MyProgress>`, so no caller needs the connection once the call returns. The simplest fix is to close the helper right after the read in each of these places. I could instead keep one helper as a field and close it in `onDestroy`, or share a single instance across the app. Both would mean reasoning about fragment and adapter lifecycles, and in the adapter case there is no natural teardown point. Closing immediately keeps each open and close together in one small function. In `isCompleteChapter`, the close comes before `mInfoBook.get(0)` is inspected, which is fine because the list is already in memory. `getChapterInfo` uses an `mMyProgressDB` that may be opened elsewhere, so I still need to check where it is opened. If that instance is reused later without being reopened, closing it there would break the next read.

The second problem is in `FragmentAudioTotalProgress.refreshView`. The comment on the fields says outright that `totalReadChapterOld` and `totalReadChapterNew` are not reset there. `calculateOldTestmants` and `calculateNewTestmants` add to them, and `calculateAllChapters` sums them. A second `refreshView` therefore adds onto the first result and doubles the displayed totals. I will zero both counters at the top of `refreshView`, after loading `listBooksInfo` and before the three calls, whose order must stay as it is. I will also rewrite the field comment so it no longer claims the opposite. The close goes after `calculateAllChapters`, once all three have read from the data.

The test needs a way to observe open databases. `SQLiteDatabase` keeps its live instances in the static `sActiveDatabases`, which I can read through reflection. I will synchronize on it and count entries that are open and whose path ends in "MyProgressDb". That map probably holds its keys weakly, so connections leaked by earlier screens in the same test could still be counted. For that reason I take the baseline after a `System.gc()`, so only databases that something still holds are counted. The check after browsing then asserts the count equals that baseline exactly.

In the reading test, the baseline comes after the reader screens have been visited and before "My progress" is opened. The equality check runs once the totals, a testament list and John's chapters are on screen. In the listening test, the test's own `MyProgressDB` stays open on purpose to seed the data. It is part of the baseline, and the check after reaching Matthew's chapters shows the screens add nothing on top of it.

For the counter fix, the listening test walks the activity's fragments and calls `refreshView` on each `FragmentAudioTotalProgress`. It then asserts "Chapters listened to 3/1189" is still shown. Before the reset that figure would have grown. Both tests now declare `throws Exception` because of the reflection.